In the share comment screens, the field that holds the reply hint is named shareUrl, even though it never holds a URL. It holds the forwarded comment or share reason. The name misleads anyone reading or changing these screens, so the field should be named for what it holds, with behaviour left as it is.

In ShareCommentFragment, setReplyHint writes to the public field shareUrl and getReplyHint reads from it. Its doc comment warns that the reply hint and shareUrl are the same field. Each subclass also assigns shareUrl directly when it fills its header views: the blog, photo, link, album and video fragments. The blog fragment's fillHeaderViews puts a non-empty shareReason there. The others put the model's forwardComment or the plain forwardComment there. The video fragment also resets it to "" during setup. None of these values is ever a URL, and shareLink already covers the link.

I am renaming the field to replyHint rather than adding a separate field. A second field would split state that the getter and setter expect to share. Every direct assignment has to move to the new name, including the super.shareUrl uses in the link fragment, and the comments that mention shareUrl need updating too. Any other code that reads shareUrl still needs a look. The behaviour should not change: an empty or null shareReason still hides the view and leaves the hint untouched. A test should check that getReplyHint returns the shown share reason or forward comment.